A tree expansion listener added to a PTree after construction currently receives each event twice: once directly from the tree and once through the forwarding mechanism. Only forwarded events should reach the most recently added listener. Any listener it replaces should still get the original events directly.

Today addTreeExpansionListener always registers the listener with the JTree superclass first. Once `initialized` is set, it also makes that listener `defaultEventListener`. So the newest listener is in the superclass list and is also the forwarding target. That means it probably sees both the raw events and the forwarded ones. The comment already describes the intended split: the most recent post-construction listener is the forwarding target, and an earlier one keeps getting the original events. The code just does not keep the two roles apart.

My fix is to hold back superclass registration for the current target. After initialization, I register only the displaced `defaultEventListener` with the superclass, skipping it when it is null, and then make the new listener the target. Before initialization nothing changes, and listeners still go straight to the superclass. I also need to check removeTreeExpansionListener, since the current target is no longer in the superclass list. A test should add two listeners after construction and confirm that each receives exactly one event per expansion: the first gets the original event, the second the forwarded one.